The toast-style message view built in InitTask sizes its corner radius, text size and padding by calling TypedValue.applyDimension and setTextSize with bare integer unit codes such as 0, 1 and 2. A reader has to remember what each number means, and a wrong digit would quietly produce the wrong size. The calls should name their units, so it is obvious at a glance that the radius and padding are in dp, the text is in sp and the final text size is in pixels. The rendered result must not change. The same cleanup is wanted wherever these numeric unit codes appear across the project.

Right now InitTask builds a GradientDrawable with an 8-unit corner radius and a TextView with 14-unit text and 24/16/24/16 relative padding. Every conversion passes a literal unit code to TypedValue.applyDimension: 1 for the radius and padding, 2 for the text size. It then calls setTextSize(0, …) with the converted value. On Android those integers are the values of COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX. The code works, but the intent is hidden. It is easy to misread, for example taking the 0 in setTextSize as a size rather than a unit.

I'll replace each literal with the matching TypedValue constant. Those constants are compile-time ints equal to the old literals, so the produced pixels are identical. The pairing matters: the text size is converted from SP and then applied as PX, so it must not be doubly scaled. I'm not going to rework this into DensityUtils.dp2px, which another part of the project uses, or into dimension resources. That would change rounding, since the current code truncates through an int cast, and it would widen a change that should stay behavior-neutral.

InitTask already references TypedValue, so it needs no new import. Other files that use the same literal codes need the same treatment. FloatLiveWindow's margin computation is one. The setTextSize calls in ConsignPublishActivity and CutDetailsCallback are others, and those two files need an android.util.TypedValue import added. A test could render the message view under a fixed DisplayMetrics and check that the padding, corner radius and pixel text size match the values from before the change.